Search engine selection in the book introduction screen relies on a bare number (5) to mean the Tieba search. Nobody reading the code can tell which engine that is, and it silently breaks if the engine indices change. The engine should be named so the intent is obvious.

In BookIntroduction, the tieba action builds a search URL by calling searchManager.buildSearchUrl(5, bookTitle). Before that, it appends "小说" when the title is "完美世界". The literal 5 is the index for Tieba in SearchEngineManager, but nothing at the call site says so. The same habit shows up in HotTagItemClickListener, which passes 1 as "intent_search_engine_index" and whose comment only repeats "search engine index 1" without naming the engine. I want named constants on SearchEngineManager, SEARCH_TYPE_TIEBA here and SEARCH_TYPE_SHENMA for the hot-tag path, so both callers refer to the engine by name.

The fix keeps the ints instead of moving to an enum. buildSearchUrl takes an int, and the index also travels through an Intent extra. So SEARCH_TYPE_TIEBA has to keep the value 5, and the shenma constant has to keep 1, so that nothing behaves differently. The only other edit in this file is the new SearchEngineManager import. A test should assert that the constant still yields the same Tieba URL for a given title, including the "完美世界小说" special case.